Removing a red-dot badge from a view whose parent happens to be a RelativeLayout with no badge in it breaks the layout. The layout's children are all cleared and the view is moved out. Removal should change the hierarchy only when the view actually carries a badge.

Right now removeRedPoint assumes that any RelativeLayout parent is the wrapper built when the badge was added. It calls removeAllViews on that parent, takes the parent's LayoutParams, and puts the target back where the wrapper sat. That is wrong when the target simply lives in an ordinary RelativeLayout, for example one from XML, and was never wrapped, or has already been unwrapped. The method then wipes out the target's siblings and rearranges the tree. Calling remove twice is one easy way to hit this.

I want a simple marker that tells a real wrapper apart. The badge view is tagged "new", so I only treat the parent as the wrapper when findViewWithTag("new") on it returns something. Any other parent is left alone. One catch: findViewWithTag searches recursively, so a badge tagged "new" nested deeper inside an unrelated RelativeLayout would still count as a match. A direct-child check would be stricter, so this is worth a look. I also need to confirm that the add path really sets the "new" tag on the badge it creates. Tests should cover three cases. First, a wrapped view unwraps correctly. Second, an unwrapped view inside a RelativeLayout keeps its siblings. Third, a second call to remove does nothing.